The product list adapter loads row images and reports failures through calls whose names are unclear, such as `g_2.b(...)`, `.a(...)`, `.j()` and classes named `c` and `g`. It also calls `ToastUtils.showToast`. The adapter should use the image library's readable public calls and the toast helper's current method, so the file builds alongside the other adapters being updated. Row images should behave exactly as before: a default picture while loading and on error, and stale results ignored for recycled rows.

Right now the adapter tags `holder.image` with `imageMd5` and starts a bitmap load through that chain of unclear calls. It passes `R.mipmap.pic_product_default` twice, once through `b(...)` and once through `a(...)`, and hands the result to an anonymous `g<Bitmap>` target. That target's `showBitmap` sets the bitmap only if the view's tag still equals `imageMd5`, so a late result for a recycled row is dropped. The `onFail` callback further down shows the error with `ToastUtils.showToast`.

I'll give each step its readable Glide meaning and keep the order: `Glide.with(context).load(imageMd5).asBitmap()`, then `error` and `placeholder`, both using the same default mipmap, then `into` a `SimpleTarget<Bitmap>`. The animation parameter becomes `GlideAnimation<? super Bitmap>` in both `onResourceReady` and `showBitmap`. I'll keep a custom target instead of loading straight into the `ImageView`. The tag check depends on our own `setTag(imageMd5)`, and Glide's view target probably uses the view tag itself, so the two would clash and the recycling guard would be lost. For the failure toast I'll switch to `ToastUtils.show(errorString)`. The helper's remaining method names still need a look so that nothing else calls the old name.

The same switch is happening in the inventory adapters and in the product delegate adapters, which also move to `ItemViewDelegate` and readable `ViewHolder` methods, so these files should be updated together. A test should check three things: a recycled row never shows the previous product's bitmap, a failed load leaves the default image, and `onFail` shows the given error string.